The in-app web view hands camera and microphone access to any page that asks, as long as the app holds the Android permission, so third-party pages loaded inside it can use them. It also lets https pages pull in plain http resources. Capture access should go only to pages from our own site, and https pages should not load http content. Separately, pull-to-refresh breaks for good: after a page that disables it is opened, it stays off on every later page, even when the screen turned it on.

Today `onPermissionRequest` logs the request, collects any missing Android permissions and grants the requested resources. It never looks at `request.getOrigin()`, so any origin gets through. I want to compare the origin's scheme and authority with those of `Urls.host`, and call `request.deny()` when they differ. Authority covers host and port, so another port or a subdomain is refused, and so is http against https. Comparing scheme and authority, rather than doing a string prefix check on the full URL, avoids being fooled by lookalike hosts and ignores trailing paths. The mixed content setting is the literal `0`, which is the always-allow mode. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the intent can be read.

The pull-to-refresh bug is in `loadUrl`. It computes `canScroll` as `WebViewFactory.canScroll(url) && swipeRefreshLayout.isEnabled()`, then writes that back into the layout's enabled state. The layout's state therefore does two jobs: it is the caller's preference and it is the result for the current page. Once a non-scrollable URL turns it off, every later load reads false. I'll keep the caller's choice in its own `swipeRefreshEnable` field, defaulting to true and set in `setSwipeRefreshEnable`. `loadUrl` will then combine that field with the per-URL check. An explicit disable from the caller still wins.

For tests, the settings test should assert that the mixed content mode equals the never-allow constant. The existing camera test uses an arbitrary example origin that would now be denied. It needs to use `Urls.host` so it still expects "grant 2". Then, with the origin switched to a foreign host, the same request should record "deny" and grant nothing. A test showing refresh comes back after loading a non-scrollable URL and then a scrollable one would also be worth adding.